When the app is backgrounded and the system later restores an open remarks bottom sheet, the app crashes. The system cannot rebuild the sheet because it takes a remark string in its constructor. Restoration should not crash. A restored sheet has no submit listener, so it should simply close.

BottomSheetFragment has a single constructor that takes `remark : String`. When the fragment manager restores state after process death or a config change, it re-instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Giving `remark` a default of empty string makes Kotlin generate a no-arg constructor, since every parameter then has a default. I am not moving the remark into arguments here. The restored sheet would still be unusable, because `submitclicked` is a lateinit set from outside through setbuttonclickedlistner. A tap would throw UninitializedPropertyAccessException.

So in onCreate I dismiss whenever `savedInstanceState` is non-null. A fresh sheet is unaffected because it always gets null there. I update the KDoc on `submitclicked` to say that a re-created sheet closes itself. A test should rotate or recreate the activity while the sheet is showing. It should assert there is no crash and that the sheet is gone. It should also confirm that a normally shown sheet still displays its remark.